The wave widget test and the portfolio test both check the refresh button the same way. Each one forces a stale cache, taps refresh, confirms a new fetch, then stops the server and taps again. Today each test spells out these steps itself, so the two copies can drift apart without anyone noticing. I want that sequence written once and used by both widgets' refresh tests. Each test should still assert its own way of showing the failure.

Right now refreshFetchesAgainAndAFailureKeepsTheData in WaveWidgetTest and refreshFetchesAgainAndAFailureKeepsTheRows in PortfolioTest repeat the same eight lines. Each writes fetched_at as 1L into prefs and performs a click on its refresh view. It waits for work and asserts that fetched_at is no longer 1L. Then it calls Host.stopServer, clicks again and waits again. The only real difference is the view id, waveRefresh versus portfolioRefresh. After that the two tests check different things. The wave test checks refresh_error is "network", the percent text stays "50%", and that a forced run is not retried. The portfolio test checks the summary ends with " · нет связи" and that four rows remain.

I'm putting this in a top-level function in the wave test file, next to the existing shared helper assertRefreshButton. It takes the widget id, the button id and the prefs. I'm not making a base class or a JUnit rule. The shared part is a plain sequence, and a free function matches the helper that already lives there. The helper stops right after the offline tap. It leaves the failure assertions to the caller, because those differ between the widgets. It keeps the fetched_at assertion, since that check is the same for both.

PortfolioTest no longer uses assertNotEquals, so its import comes out. The wave test file needs a SharedPreferences import for the new parameter type. Each test should still pin down two things: a tap on a stale cache really fetches again, and after the server stops the widget keeps its old data and shows its own failure state.